The scheme page built by the HTML builder has three faults. An island whose JSON lacks a key such as the stroke colour, logo, text or stroke width takes that value from the island before it, so islands show the wrong colour or a stray logo. Route stepping in the page script throws when no level tab exists for a point's level, which stops navigation. Highlighting ignores the extra islands: they keep their old stroke width, and no marker appears when only an extra island is matched. Each island should fall back to defaults, navigation should keep working, and extra islands should be highlighted and marked.

In `buildHtml`, `fontSize`, `color_stroke`, `logo_url`, `logo_size`, the logo coordinates, `text`, `coord_svg`, `name_text`, `name_transf` and `strokeWidth` are declared once before the loop over `jsonItems`. The current comment says outright that an island missing a key reuses the previous island's value. The initial values only hold until some island overwrites them. Each island has its own try block, so a `JSONException` partway through one island also leaves half-updated values for the next. I plan to set every one of these back to its initial value at the top of each pass. The values I reset to must match the declarations exactly ("1", "#000000", "200", "0" and empty strings). I keep the declarations outside the loop because other code after the loop probably reads some of these variables, and moving them inside would break that. The comment needs rewriting to describe the new behaviour.

In the generated script, the level-change branches call `document.getElementById('name_tab' + points[...].level).innerText` with no check. If a route point's level has no tab, which probably happens when a level exists in the point data but was never rendered as a tab, this throws and the step handler dies. I will look the element up first and fall back to the raw level value when it is missing. The message then still reads sensibly instead of the script failing. I do this in both places, the previous-element case and the next-element case.

Near the end of the selection routine, the main island gets the selected stroke width, but the elements in `dopIslands` do not. I will loop over them and set `stroke-width` to `selectedStrokeWidth`. When `companyPath` is null but `dopIslandPointerPath` exists, no marker is drawn at all. In that case I will take the bounding box of the first `path` under that element's parent node and place a `use` of `#location_scheme` there, centred horizontally and raised by `markerSize`. That mirrors how the main marker is probably positioned. Reusing the same symbol is simpler than inventing a second one. I need to check that `dopIslands` and `dopIslandPointerPath` are in scope at that point in the script, and that `querySelector('path')` finds something for every extra island.

Tests should check that two islands where only the first sets `color_stroke` or `logo_url` produce different markup for the second. They should also check that an island throwing mid-parse does not pass its values on. In the browser, stepping across a level with no tab should not throw, and selecting an item present only as an extra island should show the marker and apply the stroke width.